When the shop listing loads a response that has no categories, the shop fragment crashes. The right pane reads the first category without checking that one exists. An empty category list should show an empty shop list instead, so the screen stays usable.

Once the data arrives, the fragment calls setupClassAdapter and then setupShopAdapter. setupShopAdapter builds the ShopAdapter from getShopsOfClass(classEntities.get(0).getId()). The comment above those calls already admits that a response with no categories throws at that point. The cause is that the first category is read without checking that the list is empty. I could guard the caller and skip setupShopAdapter entirely. That would leave shopAdapter unset and rightRecyclerview with no adapter, and the item click listener would never be attached. So I'd rather keep the adapter and give it an empty ArrayList when classEntities is empty.

The comment at the call site has to be updated to describe the new behaviour. A test should feed a response with zero categories and check three things: no exception is thrown, the right recycler view gets an adapter, and the list is empty. A one-category response should still show that category's shops. Whether other code that indexes classEntities, such as the left adapter's click handling, copes with an empty list probably still needs a look.